The main activity's view model type is called GameViewModel, but the class does more than game state: it owns backups, exports, layout preferences and data resets. That name misleads anyone reading the screen code or its callbacks. The class should carry a name that reflects its data-management role, and every place that obtains or holds it should refer to it by that name, with no change in behaviour.

In MainActivityContent the composable obtains the shared view model through ViewModelKt.viewModel, passing GameViewModel.class, the store owner, the factory and creation extras. It then casts the result to GameViewModel. Other pieces hold the same instance and launch coroutines on its scope: the URI pick handler, the dark-mode sync coroutine, the reset action and the section select action. The class is being renamed to DataResetManager, so the class literal, the cast and the import here all have to follow. Otherwise this file will not compile. I keep the local variable name gameViewModel for now so the rest of the composable body stays untouched.

The rename has to land in every holder at once, since constructors take the view model as a typed parameter. While I am in those collaborators, I will swap the unclear ViewModelKt.j calls for getViewModelScope. I will also replace the constant-folded context and start expressions with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what those expressions already evaluate to. Further call sites probably exist beyond these and still need a search. A test should confirm that the screen still obtains one shared instance from the store owner, and that reset, export and layout selection still launch on that instance's scope.